Every service lookup in the chart modifier code, and elsewhere, has to cast its result by hand, for example to IEventAggregator or IIxveVioSurface. Each lookup already names the type it wants, so the cast repeats information, clutters the code and leaves type mismatches to fail at runtime. Service lookups, and similar helpers such as Guard.as and ListUtil.single, should return the requested type directly. Callers should then read cleanly without casts, and behaviour should stay exactly the same, including the order of attach, subscribe and detach.

Today unsubscribeEvents, subscribeEvents and attachTo in ChartModifierCollection fetch services with getService(SomeType.class) and then cast the result. That pattern suggests the container's lookup is probably untyped. The lookup in attachTo is the odd one: it asks for IIxveVioSurface but casts to IIxveVioSurfaceBase before assigning parentSurface. Once getService is generic on its class argument, these casts are redundant, and the IIxveVioSurfaceBase import becomes unused and can go. The same cleanup applies to ChartModifierCollectionBase, ChartModifierBase (which also uses Guard.as and ListUtil.single) and AxisProviderBase.

I drop the casts rather than keep them. Keeping them would compile but would hide the benefit of a typed lookup. Per-type helper methods would only add surface area. The parentSurface assignment needs a check: without the cast, the IIxveVioSurface returned by the lookup has to be assignable to the field's declared type. That probably holds because IIxveVioSurface extends IIxveVioSurfaceBase, but I should confirm it. In AxisProviderBase the cast around Guard.instanceOf stays, because there the type is only known at runtime through axisType. Runtime behaviour should not change, since erasure still puts a checked cast at the assignment, so a wrong service type still fails where it did before.

Tests mainly need to pin down that nothing moves. attachTo still sets parentSurface before super.attachTo. subscribeEvents still sets the handler owners before subscribing. Detach still unsubscribes renderedToken and resizedToken and clears the owners. Motion-event subscription still uses the surface that attach stored. Any other callers of getService across the project need a look so that none of them still depends on an Object-typed return.